On the product detail screen, a product with no compare-at price shows the price of the chosen variant without the shop's currency. For example, picking size "M" on a shirt should show its price formatted in the shop's currency, such as EUR. The currency should come from the variant's own price, so every variant carries it whether or not it has a compare-at price.

Right now DtoMapper sets productOptionValue.vendor, which holds the currency code, only inside the block that runs when getCompareAtPrice() is non-null. It takes the code from the compare-at price. A variant without a compare-at price ends up with no vendor at all. The screen then probably has no currency to format the chosen size's price with. The regular price is set from getPrice() further down, only when the amount is non-blank. That is the value the currency really belongs to.

I'll take the currency assignment out of the compare-at block and set vendor from getPrice()'s currency code right after the price. I'll use a safe call, so a missing price or a null code leaves vendor unset instead of throwing. I'm tying it to the price node being present, not to its amount being non-blank, so the currency still comes through when the amount is empty. Handling of salePrice for the compare-at amount stays as it is. The test should open a product without a compare-at price, pick size "M", and check that salePrice shows AppUtils.formatCurrency(49.90, "EUR"). The product also needs to be added to the batch preload.